The UI tests in the mine package, and others such as the launch-and-sign test, each open the next screen through their own package-local helpers. The call for the next activity needs the activity that started it, so every step has to pass either `mine.getActivity()` or the previous screen. Reading view text and pausing screens are also duplicated per package, and `LaunchAndSignTest` keeps its own `text` copy. The tests should share one set of UI helpers. "Go to the next screen" should take only the expected activity class, so the scenarios are shorter and can't be tied to the wrong starting activity.

Right now each test in this package pulls `next`, `text`, `pause` and friends from the package's `Steps` through a wildcard static import. `next(from, Class)` takes the launching activity plus the class expected to start. In `SignaturesTest` this means threading `mine.getActivity()` into the first hop to `MySignaturesActivity`, and then `list` into every later hop: `WriteSignatureActivity`, `ModifySignatureNameActivity`, `AddSealSignatureActivity`, `UploadImageSignatureActivity`. The same pattern repeats in `CompanySealsTest`, `MembersTest`, `RolesTest` and `MineTabTest`. Meanwhile `LaunchAndSignTest` in the worktop.launch package defines its own `text(Activity, int)` and uses `Steps.started`. The helpers have drifted into per-package copies.

The starting activity is probably redundant. Under Robolectric the next started intent can be read from the application rather than from a particular activity, so the class alone is enough to identify and build the target screen. I want to move these helpers into a shared `com.fenbefen.QianBH.Ui` class: `next(Class)`, `started(Class)`, `text`, and `pause`. The tests would call `Ui.next(X.class)` and statically import `Ui.text` and `Ui.pause`. I'm keeping `next` qualified as `Ui.next` instead of statically importing it. The package `Steps.*` wildcard stays for things like `waitFor`, `tap`, `toast` and `resume`, and a qualified call avoids any ambiguity with a `next` that may remain there during the move. An explicit single-static import of `text` and `pause` takes precedence over the wildcard, so those resolve to `Ui`.

One edge case matters. If the next started intent is read application-wide, a stray earlier start could be picked up. For that reason `Ui.next` should consume the intent it reads, as the old helper presumably did, and it should fail clearly if nothing or the wrong class was started. Popups such as the BasePopup add menu don't start activities, so they shouldn't interfere.

Alongside this, the SMS-code retrieval in `LaunchAndSignTest` is being folded into a shared `Server.sms(phone, trigger)` helper. The per-package `Steps` copies of `next`, `started` and `text` need removing once all callers have moved; I still need to check each package for leftover callers. The existing scenarios are the test here: each hop must still land on the right activity type, and `MineTabTest` must still see `MainLoginActivity` start when the logged-out user taps the real-name row.